Several DAO methods name their ResultProcessor `notificationCreator`, although it only turns a query's rows into a workflow entity, instance or event list. Other names are also misspelled or misleading. These names slow down anyone reading the data-access code. They should say what each thing does, and behaviour must not change.

In the WorkflowDAO lookup of a deployed workflow by name, the lambda that calls prepareWorkflow on the result set is held in a variable called `notificationCreator`. It has nothing to do with notifications. It is simply the ResultProcessor handed to executeQuery, which probably came from copying code across DAOs. I will rename it `resultProcessor` and update the executeQuery call that uses it. The other DAOs get the same cleanup so the naming is consistent across the layer: the event and instance processors take the same name, the `instacnePkId` parameters are corrected, and the task-status query constant is renamed to say that it inserts.

The scope is purely a local rename. The query text, the bound workflowName parameter, the cast to WorkflowEntity and the wrapping of SQLException with code "700000" all stay exactly as they are. A rename that is not applied fully will not compile, so the build is the main check. A test that fetches a deployed workflow, and one that gets null when no row matches, should keep passing unchanged.